The helper that copies a downloaded file into a new MediaStore entry before sharing is named createUriLegacy2, which says nothing about what it does. Readers of the media download and share path cannot tell its purpose from the name. It should have a name that describes its job, with behaviour left exactly as it is.

Today saveFileLegacy runs createUriLegacy2 inside Observable.fromCallable on the io scheduler, then on the main thread passes the resulting Uri to shareMedia. According to its doc comment, the helper copies the file at inputPath into a new MediaStore entry named temp_media plus the URL's extension, and returns null on any failure. The "Legacy2" suffix only says it is a second legacy variant. It does not say that it copies into MediaStore. I am renaming it to copyFileToMediaStore because that matches the comment and the body, which starts from the images EXTERNAL_CONTENT_URI with a default of image/jpeg.

The method is private static, so the only call sites to update should be in this class. I still need to search the project for any other reference, such as reflection or comments. The signature, threading and null-on-failure behaviour stay untouched. The file-name variable in the story downloader is being renamed in the same spirit. No new test is needed beyond checking that the code compiles and that sharing still produces a Uri as before.